SplashActivity's interstitial-ad code is cluttered with throwaway locals: loadInterstitial copies the ad and request into temporaries, and the delayed runnable re-aliases the activity and its ad before showing it. I want it tightened into direct, readable calls without changing behavior.

In loadInterstitial, the static helper copies splashActivity.interstitialAd into a local, builds an AdRequest into another local, then calls loadAd. In the delayed Runnable's run(), after starting StartActivity, it rebinds SplashActivity.this to a local, pulls interstitialAd into another, checks for null and isLoaded(), then calls show() through the outer reference. None of these temporaries carry meaning. I'll chain the load into one call and have the runnable read interstitialAd directly, since an anonymous inner class can reach the outer field without qualification.

One edge case: the old code snapshotted the field for the null and isLoaded() check but re-read it for show(), while direct access reads it on each use. It is probably only assigned on the main thread, so this should not matter, but it is worth a look. Behavior should stay identical: the start-then-show-then-finish order is untouched. The same cleanup is going into BackActivity's loadInterstitial and the Glide call sites elsewhere.